The coroutine bodies in the category UI package, including ThemeApplier, type their continuation parameters and return values as the unclear t2.c_2. I want them to use kotlin.coroutines.Continuation instead, so that the signatures read as ordinary coroutine code and match the standard Kotlin API.

ThemeApplier is a suspend lambda body with arity 2 that stores isDarkMode under the dynamic-colour preference key. Its constructor takes a t2.c_2 and passes it to super(2, ...). The override o returns a fresh copy of type t2.c_2 and sets receiver on that copy. h casts its second argument to t2.c_2 before calling o, then runs r with Unit. The name t2.c_2 says nothing to a reader. In this role it is probably Continuation. I plan to import kotlin.coroutines.Continuation and use it in all three places. The behaviour stays the same: a new instance per call, receiver set on the copy, and Unit returned.

This only compiles if v2.i_2 and the flow interfaces accept Continuation. The same rename therefore has to reach the base class and the sibling classes: StateSetter, TransformingFlow, PressResetEffect, and the toast and save actions. Any remaining t2.c_2 casts need a separate check. A test should confirm that h still runs r on a new copy whose receiver is the preferences passed in, and that it returns Unit.